Several quiz screens (the previous-result screen among them) crash when the style-and-navigation data from the server has shorter button, heading or content lists than the layout expects. The binding code indexes these lists directly, so a list with fewer entries than the highest index the screen reads throws an out-of-bounds error and takes the screen down. The screens should still render when an entry is missing. That entry should simply be treated as absent, the same way a null list already is.

In PreviousResultScreenBindingImpl the binding reads styleAndNavigation's button, heading and content lists. It checks each list for null, then calls get with fixed indices: up to 3 for buttons, 0 and 2 for headings, 0 to 2 for content. The null check guards only against a missing list, not a short one. If the server sends two buttons, get(3) throws and the whole bind fails. The same pattern appears in QuizGuestLoginFragmentBindingImpl, PostDetailedAnalysisTopResultBindingImpl, QuestionListFragmentBindingImpl, PreResultScreenBindingImpl, InstructionFragmentBindingImpl and likely more.

I could wrap each block in a size check. But each block reads several indices, and one size guard would either skip valid reads or need a branch per index. A single bounds-checked accessor, getFromList(list, index), that returns null when the index is out of range keeps every call site a one-line swap. The local variables already start out null when the list is null, so returning null for a short list fits the later code that uses them. It is probably worth confirming that the setters downstream tolerate null values. Because all these bindings call the helper without qualification, it has to be reachable from every binding class. The existing null checks on the lists can stay as they are.

A test should bind the previous-result screen with lists of zero, one and exactly the needed length. It should check that no exception is thrown, that present entries still map to the right variables, and that missing ones come back null. It should also check the helper directly with a negative index and with an index equal to the list's size.